The OAuth model contracts that the shared refresh-token model implements are being moved to Kotlin-style properties (clientId, grantType, baseURI, clientSecret, tokenEndPoint, redirectURI, authType, refreshToken). The refresh-token model still overrides separate getter and setter functions, so it no longer matches the contract and the build breaks. It needs to implement those properties while behaving exactly as it does now. Every value comes from the constructor, the auth type is always refresh token, and assignments are silently ignored. The refresh flow depends on these values never changing after construction.

Right now SharedOAuthRefreshTokenModel has pairs of override functions such as getClientId/setClientId, getGrantType/setGrantType and getRefreshToken/setRefreshToken. Each getter returns its constructor value (sharedClientId, sharedBaseURI, sharedRefreshToken and the others), or mAuthType, which is fixed to OAuthType.refreshToken. Each setter has an empty body. The contract now probably declares these as mutable Kotlin properties. Once that happens, these functions override nothing, and their JVM signatures clash with the accessors the property overrides would generate. The class has to declare the properties itself.

I'll write each one as an override var that has an explicit getter and an empty setter, with no backing field. The getter returns the same private constructor value as before, and the setter drops its argument. The shortcut would be a plain override var initialised from the constructor value. That would give it a backing field, though, so assignments would start to stick, and that changes behaviour. The class comments say the opposite: the client id ignores the argument, and a new token needs a new model instance. An override val isn't an option either, because a val can't override a var. The explicit get/set pair is the only form that keeps the read-only-in-practice behaviour. I'll keep the existing KDoc on the clientId setter and on refreshToken. Its wording still mentions getClientId, which is still the accessor's JVM name.

On the JVM, the accessors keep the names getClientId(), setClientId(String) and so on. Java callers should probably keep compiling without edits. Kotlin callers that call these accessors in function form may need to switch to property syntax, and that still needs a look. The PKCE login model implements the same kind of contract and needs the same conversion. Its showPromptLogin is the one property with a real backing field, because its setter does take effect. Any other implementers of these contracts also still need checking.

A test should build the model with known values and assign different values to every property. Then it should check that every read still returns the constructor value, and that authType stays OAuthType.refreshToken after an attempt to set it to something else. It should also check that refreshToken keeps returning the constructor token after an assignment.